The page records parsed from the packed data carry field names that say nothing about what the bytes mean. One byte is called a checksum, but the completion logic uses it as the minimum value the group's max stat must reach. Two bytes are named as generic sizes, some flags as alpha and gamma, and the per-section lists as entries and extras, though they hold dialogs and trigger ids. Readers of the completion and trigger code must keep a mental translation table. The fields should be named for what they hold, with the data format unchanged.

The reader in PackedData walks the byte stream in a fixed order: header flag, code, tag, two skipped bytes, then two bytes into sizeA and sizeB, three booleans into hasAlpha, hasBeta and hasGamma, the title and label strings, the groups, the blocks, then one byte into checksum before the item and stat requirement pairs and the sections. Each section gets its flags, an array of Animation objects stored in entries, several byte tables, and finally a byte array stored in extras. None of these names is checked against the stream. They only label where each value lands.

The problem shows up in the consumers. In GameState, completeGroups compares getMaxStat(code) against candidate.checksum, and a comment has to explain that the checksum is really the least max stat the group needs. The trigger search reads page.sections[...].extras into a local that it already calls triggers. The Animation objects in entries are plainly dialog steps, with a target, a next phase and index, and labels. The generator that writes the test data already uses a dialogs list per section. So the names lag behind what the rest of the code knows. From how the data is used, I read sizeA as the page's level, sizeB as a pair index, which defaults to -1 in the generator, hasAlpha as auto-start and hasGamma as marking the final page. hasBeta's role is still unclear to me, so I leave it alone rather than guess.

I considered keeping the fields and adding comments or accessor methods with better names. But comments are what GameState already leans on, and accessors would leave two names for each value, with the raw fields still public and still misleading. A plain rename of the fields is the smallest change that removes the translation step, and the compiler flags every place that still uses an old name. I am also changing the player reference in GameState from activeScene to player while I am in there, since that code reads as player state, but that is outside this file.

The key constraint is that the read order and the types stay exactly the same. Only the names of the targets change: readByte and readBoolean run in the same sequence, and the loop that reuses itemCount for the label count keeps its behaviour. The dialog loop is still bounded by the array length, now dialogs.length, so overwriting itemCount inside it still does not cut it short. The byte-typed label index still stays below itemCount and does not wrap.

Beyond this reader, the FontTables fields for dialogs and triggers have to be renamed in their declaring class. GameState's uses of checksum and extras need updating, along with its rule comment listing condition D. The data generator's Page fields for level, pairIndex and requiredMaxStat should follow so the writer and reader read alike. Any other reference to the old names probably exists elsewhere and still needs a look, which a full build will surface.

The existing parser test fits well as the guard. It feeds a hand-built byte sequence and asserts each field. It should keep the same bytes and assert the same values under the new names: 3 for level, -1 for pairIndex, autoStart and isFinal true with hasBeta false, 9 for requiredMaxStat, the first section's dialog fields, triggers equal to 3 and -4, and null dialogs and triggers in the empty section. Passing with unchanged input bytes shows the format is untouched.